The trash tests drain background work in their own way: they idle the store's worker looper and then the main looper, once each. Other store tests probably already have a shared way to let pending work settle. Keeping a separate copy here risks drift and flaky waits. The two action-mode tests also repeat the same long-press-then-click sequence word for word. I want the trash tests to wait for pending work the same way the store tests do, and to read more plainly without the duplicated steps.

Right now `idle()` in TrashTest is an instance method. It calls `shadowOf(store.worker.getLooper()).idle()` and then `shadowOf(Looper.getMainLooper()).idle()`, once each. That is a private notion of "settled". If the worker posts to the main looper, and that callback posts back to the worker, a single pass over each looper can leave work unfinished. I believe StoreTest exposes a static `settle()` that handles this. I should check its signature and make sure it is accessible from here before delegating to it. With that delegation, `idle()` no longer touches `store` and can become static, and the `android.os.Looper` import is no longer needed. I keep `idle()` as a thin wrapper instead of replacing every call site, so the rest of the file doesn't churn.

Two tests, the restore test and the delete-forever test, both long-press child 0 of the grid, idle, click a menu item by id, and idle again. I'll fold that into one helper that takes the activity and the item id, with a short doc comment saying it long-presses the first drawing to start the action mode and then clicks an item. Both tests have to call performClick on the action item after the action mode exists, so the idle between the two steps has to stay inside the helper.

No behaviour under test changes. The assertions stay the same: one deleted drawing left, one in secondary, the adapter count, and the folder existing before the confirm. Running the suite should confirm that `settle()` drains at least what the old two-looper idle did.